When a buyer takes a cart line down to 0, the line disappears from the local cart right away. The server's cart never learns of it: whatever is sent next simply lacks that line, and a missing line tells the server nothing, so the item stays in the server cart and comes back later. Removing a line should reach the server. Until the server's cart has dropped it, the line should not count toward the cart badge or count, so the buyer sees the removal at once.

Today `DataManager.updateCart` treats any quantity that is not a number, or is not above 0, as a removal. It deletes the existing row for that price id and account and returns. `getCartCount` counts every row for the account. The local cart is what gets turned into request maps for the server. Once a row is deleted, nothing in the next request says the line should go, so the server keeps it. That is the cause: a deletion can only be expressed by the absence of a line, and absence carries no instruction.

I plan to keep the row with its number set to "0" instead of deleting it, so the line is still sent and the server takes it out. If there is no existing row, a zero quantity still does nothing, because there is nothing to remove. A non-numeric quantity still falls into the same path. I normalise the value to the exact string "0", so the SQL comparisons on NUMBER can match it as text. `getCartCount` has to exclude those rows so the count drops immediately. The rows also need a cleanup step, a method that deletes an account's zero rows. I would call it from `HomeFragment.reloadHome`, since that reload follows the send and by then the server's cart has dropped them. I still need to check that the request-map builder includes zero rows, and that any cart list or amount shown locally does not display or total them.

A test should take a line to 0 and check three things: the count falls, the line goes out with number 0, and after the home reload the row is gone. It should also check that setting 0 on a price id with no row creates nothing.